On a comic's detail page, which is taller than the window, the comment row near the bottom should be reachable by scrolling down, and a tap on it should open that book's comments, as it does for other books. Today the book page tests only check the comic's chapter row, so nothing shows whether a reader can reach and use the comment row on a long comic page. Readers must be able to scroll to the comments and open them, and a test should cover it.

The comic test opens "Paper Lanterns" (7101) from the store tab. It checks the shown texts, then taps layout_comic_chapter and expects the comic to open at that chapter. It never scrolls the page and never taps the comment row. The comic page is longer than the 1080x1920 window, so layout_post sits below the fold. To reach it, a reader scrolls nestedScrollView, and that only works if the pager holding the page is as tall as the page. The pager is a SlidingViewPager, which sizes itself to the page whose tag matches its position. BookDesPagerAdapterV4 adds each page's itemView to the container but never sets that tag. The pager then probably finds no matching page and keeps a height that cuts off the lower part, and a tap on the comment row lands on nothing.

The fix belongs in the adapter: set ph.itemView.tag = position just before container.addView. I could make the pager measure a child by its index, but the children's order in the container need not match the adapter positions. The tag lookup is what the pager already relies on, so the adapter should supply the tag. The tag is set every time a page is created, and each page has its own position, so lookups stay unique. Whether anything else in the adapter uses itemView.tag still needs a look.

In the test, I scroll nestedScrollView down by its first child's height, tap layout_post, and check two things: the next started activity is BookCommentListActivity, and its "bookId" extra is "7101". Then I scroll back to 0 and tap the chapter row, so the chapter check runs as before. The test gets a new name that covers both rows, and the class comment mentions the scroll.